Many string resource names in the app carry prefixes such as i7_ and i8_, for example i7_card_brainwave, i7_meditation_finished and i8_export_done. The prefixes say nothing about what a string is for, which makes strings harder to find, reuse and translate consistently. I want these resources renamed to descriptive names without the prefix, such as card_brainwave, meditation_finished, ble_guide and export_done. Every screen must keep showing exactly the same text. The meditation session, the sensor contact check, the data export toasts and the live data cards all have to build and behave as before.

Today the meditation activity looks up its strings through prefixed resource ids. The card names used by showDataEditor, the finished state set in initViews, the headband hint in showBleGuide and the loading text shown while the report is generated all go through ids like R.string.i7_card_brainwave or R.string.i7_report_generating. The same prefix appears in the sensor contact check activity and in the brainwave, heart and emotion card views. The export callback uses i8_export_done. Nothing is broken at runtime, but the names are opaque. I plan a plain rename: keep each string's text and drop only the prefix from its name.

Android resource ids are generated from names, so renaming a string in the values XML changes its R.string field. Every Kotlin reference has to move in the same step, or the build fails. That includes the format strings card_wave_samples, card_bpm and card_ms, which take arguments. Their placeholders must stay the same, or getString calls with wave.size, a heart rate or a rounded HRV value will format wrongly. The strings also need renaming in every localized values folder, not only the default one. Otherwise translations drop out and fall back to the default language. Layout XML that uses @string/i7_… probably needs the same update, and that still needs a look.

Pure renames like this are safest when no string's wording changes, so I will leave the text alone. A successful build is the main check, since any missed reference will not compile. A lint run for unused or missing translations would catch locale files I skipped. A quick check of the card titles, the report loading text and the export toast would confirm the text is unchanged.